When preferred info fields are restored in AnthologyQualityService, a single field that has no stored ids or no enabled flag stops the whole restore. Every later field of that type silently keeps its defaults. Each field with stored data should still get its saved selection and enabled state back.

The loop walks the PreferredInfoField values. For each field it looks up the stored item ids from prefMap and the enabled flag from enabled, both keyed by the field's id. If either collection is empty, it returns out of the method. So one field that was never saved, or saved only in part, leaves every field after it untouched, and what gets restored depends on iteration order. Even the existing comment says the remaining fields keep their defaults. That is the wrong behaviour, since each field's preference is independent.

The fix is to skip only that field and go on to the next. A field missing either piece keeps its defaults, as it does now. I am not changing what happens when both ids and flag are present, so the rest of the loop body stays as it is. The comment needs rewording to match. A test should store preferences for a later field, leave an earlier field empty, and check that the later field gets its selected values and enabled flag while the empty one keeps its defaults.